The document-camera tests only cover shortcuts. The capture test starts the camera screen directly instead of the way users reach it: the text tab's 拍照存档 entry on the main screen, with camera permission granted, then switching cameras. The "back to scan menu" test checks only the outgoing intent, not whether the user lands on the running main screen or on a second, blank one. The gallery-save toast check also hard-codes the folder under Pictures. I want tests that follow the real entry path and show the main screen really comes back.

Today capturedPictureIsCompressedAndShown builds CameraWenDangActivity with a bare intent and drives the private PhotoSaveCallback by reflection. That covers compression and display but skips the whole entry path. The main screen, ScanMenuActivity, is built with Compose, and the text tab offers a 拍照存档 entry that should start the camera. If that entry, the permission handling or the camera setup breaks, nothing here fails. The same holds for the btn_switch_camera button, which users press and the test never touches.

I'll keep the reflective callback step, since the preview does not run under Robolectric, and put the real path in front of it. I grant Manifest.permission.CAMERA on the shadow application, set up ScanMenuActivity, and click the node with text 拍照存档. I take the activity that click started from the shadow and build CameraWenDangActivity from that intent, so the camera gets whatever extras the main screen actually sends. Then I press btn_switch_camera and idle the main looper so any posted work runs before the photo is written. Finding Compose text nodes needs a Compose test rule. No Compose host exists when the rule starts, because activities come from Robolectric.buildActivity, so createEmptyComposeRule is the right kind and not one that launches its own activity.

Building ScanMenuActivity in more than one test creates a new risk. TextTranslationFragment apparently holds a static instance through setInstance. A fragment left over from an earlier test could then point the entry at a destroyed activity. I'll clear it in setUp with setInstance(null), next to the existing Utils.init. Whether other static state in the main screen needs the same reset still needs a look.

The scan-menu test currently checks three things: the started component is ScanMenuActivity, TAB_INDEX is 1, and FileSaveEndActivity finishes. It does not cover a second, blank main screen. I'll rename it to scanMenuButtonReturnsToRunningMainScreen. It will build a main screen first and pause and stop it, as when the user has moved on to later screens. After the click I'll look up the target's ActivityInfo and require LAUNCH_SINGLE_TASK, so the running instance is reused and not stacked. Robolectric does not route intents to existing tasks by itself. So I'll deliver the intent myself with newIntent, then restart and resume, and assert that 拍照存档 is displayed. That shows the resumed screen has its content and is not blank. If the manifest does not declare singleTask yet, it has to change, and so may the activity's new-intent handling for TAB_INDEX.

The gallery toast check compares the full string with a fixed folder name between Pictures/ and /文档扫描/合同.jpg. That middle segment probably comes from the app label, so the test breaks on any label change even when saving works. I'll require the toast to start with 已保存至本地：Pictures/ and end with /文档扫描/合同.jpg. The MediaStore display name and the byte-for-byte comparison stay as they are, so the check stays strict where it matters.

Edge cases I want covered: the entry must actually start an activity when permission is granted, or nextStartedActivity is null and setup fails loudly. Switching cameras before a capture must not break the save callback. The resumed main screen must render the text tab's entry again. Together the tests pin down the full entry path into the camera, the single-task launch mode, and a non-blank return, on top of the existing compression, display and gallery assertions.